Composable code across the package passes modifiers around as a project-local type, ChainedStep, when it should use the standard Compose Modifier. DispatchLambda4 is one such place. Its case-5 constructor takes a ChainedStep, and several dispatch cases cast their arguments to ChainedStep before handing them to composables. This makes the code harder to read, and it does not line up with the Compose APIs it calls. Modifier-typed parameters, fields and locals should use androidx.compose.ui.Modifier in a consistent way throughout, with behaviour left the same.

DispatchLambda4 stores four Object arguments plus a flag and a mask. It then dispatches on switchId, casting each argument to the type its target composable expects. The case-5 constructor declares its fourth parameter as ChainedStep. Case 2 casts first to ChainedStep before showing it alongside StepLabel and StepColors. Case 3 casts fourth to ChainedStep before calling LoadingState. Case 5 casts fourth to ChainedStep and passes it to FlowRunner.render as the modifier-position argument. In every one of these spots the value is really a Compose modifier, so I'm retyping each of them to androidx.compose.ui.Modifier and adding that import.

Because the fields are typed Object, the casts are the only thing checking the types, and a mismatch throws at runtime. That means the targets have to agree. LoadingState, FlowRunner.render and the case-2 target need to accept Modifier, and every call site of the case-5 constructor has to pass a Modifier. The sibling classes are changing the same way. ScreenContent3, MainContentLambda, LaunchedCollector, OverlayInvoker, HistoryFetchTask and RecordPageComponents.ContentColumn all move their ChainedStep fields and parameters to Modifier. EmptyModifier.INSTANCE is assigned straight to Modifier locals there, so it must be a Modifier. I still need to check the target composables and the remaining users of ChainedStep. A half-done rename would compile in one place and fail a cast in another. I'm not changing the mask or flag handling, or any other case.

A test should build DispatchLambda4 through the case-5 constructor with a Modifier and invoke it. It should confirm that FlowRunner.render receives that same modifier and the mask unchanged. Cases 2 and 3 should be covered the same way, so that no ClassCastException shows up.